The types behind HID device entries and parsed HID descriptors have names that say nothing about what they hold. In InfoStep, `deviceInfo.hidDevices` is built from a generic `holders.Holder`, and the touch descriptors come back from `AppUtils.parseDescriptors` as `crypto.CloudTask`, which suggests a cloud job rather than descriptor data. This makes the session and device-info code hard to read and easy to misuse. The wanted outcome is that these types have names matching their purpose, with no change in behaviour.

InfoStep reads the HID items from the dictionary. If there are any, it allocates `deviceInfo.hidDevices` as an array of `Holder` and fills each slot with a fresh `Holder`. It reads `displayUUID` and `name` from each map but never stores either value on the object. Later, when `sessionState.touchUuid` is still null, it takes the uuid, calls `AppUtils.parseDescriptors`, and stores the resulting `CloudTask[]` in `sessionState.touchDescriptors`. If that array is non-null and non-empty, it takes the last entry, which supplies seqNo and ackNo. None of this logic is wrong. The trouble is that `Holder` and `CloudTask` hide what the objects represent.

I plan a pure rename rather than wrapping or subclassing. Adding adapter types would keep the misleading names alive and add indirection for no gain. Per-device entries become `holders.HidDevice`. The descriptor type becomes `crypto.MergedHolder`, which is what `parseDescriptors` in AppUtils will now return. Its two construction sites there, `MergedHolder(13, 0)` in the fixed-table branch and in the per-segment branch, switch over with the same arguments. In InfoStep I rename the local `holder` to `hidDevice` to match. The null and empty guard on the descriptors stays exactly as it is.

Other places have to follow. The field types of `deviceInfo.hidDevices` and `sessionState.touchDescriptors` must change, and any other users of the old names probably need the same treatment; I still need to check for them. Because the change should leave behaviour untouched, a test should pin down two things. First, `parseDescriptors` still returns null for unrecognised input and a one-entry array for the fixed table. Second, `hidDevices` length still equals the HID item count.